At startup, the default asset repository connection is always looked up and created with a hardcoded "admin" login and "admin" password. Every user therefore ends up connected as admin with a built-in password. The connection should use the person's own identity and a password they supply, and it should still not create duplicate connections across startups.

Today earlyStartup asks RepositoriesManager.findRepository for DEFAULT_ASSET_REPOSITORY with the login "admin". If nothing is found, it calls createRepositoryConnection with "admin" for the login, the password and the argument after the password, followed by false and true. The problem comes from these literals: nobody can connect as themselves, and a fixed password sits in the code. I want the login to come from the system property rmc.ram.user and fall back to user.name. The password should come from rmc.ram.password. The same login value is used for the lookup and the creation, so the duplicate check still works per URL and login. Reading system properties is the lightest option, since there is no preference store wired in here.

There are edge cases. If rmc.ram.password is unset, null is passed as the password, so I need to check how createRepositoryConnection and later authentication handle null. A user who already has an "admin" connection will get a second connection under their own name. The comment should explain where the login comes from. A test should confirm that the property overrides user.name, that the fallback applies when it is absent, and that a second call creates nothing.